The valdetor ad cache does not work with the native ads that SuibSDK actually returns. It is built around its own native ad object, which keeps the image and icon addresses on the ad itself, while SuibSDK delivers its ads with those addresses inside the native data. A SuibSDK native ad handed to the cache's listener is therefore not downloaded or stored. The cache should accept a SuibSDK native ad, download its image and icon, and later serve it back with the local files. The example host app should show this working end to end.

At present, AdCache and AdResponse2 import AdsNativeVO from com.valdetor.base.vo. They read the addresses from the top-level imageUrl and iconUrl fields. AdCache.CacheAdListener works that way when it checks an ad, builds the md5-keyed image and icon files, calls downloadFile, and looks up cached files. The existing ValdetorTest never goes through SuibSDK. It builds a valdetor AdsNativeVO by hand, sets both the top-level and the nativeData URLs, and calls onReceiveAdVoSucceed directly. That test feeds the cache directly, yet the real path, SuibSDK.getNativeAd feeding a CacheAdListener, never reaches the cache in a usable form.

The cause is that two types share the name AdsNativeVO. SuibSDK produces com.bradanor.base.vo.AdsNativeVO, and its URLs sit in nativeData. The listener probably narrows the incoming AdsVO to the valdetor type, so the bradanor object ends up with nativeVO null or without top-level URLs. It then hits the early return, which by its own comment gives the listener no callback at all. I could convert the bradanor object into the valdetor one at the listener's door. That would keep two parallel models and two sets of URL fields to keep in sync. Instead I switch AdCache and AdResponse2 to the bradanor AdsNativeVO and read nativeData.imageUrl and nativeData.iconUrl everywhere. The parser then stops writing duplicate top-level fields. The serializer reads through nativeData, guarding against a null nativeData the way the title, desc and button fields already do.

Other places probably still refer to the valdetor AdsNativeVO or its top-level fields, so I need to search for them before the build is clean. In ValdetorTest, the hand-built ad helper goes away. The native cache test drives the real SDK instead. It points UrlConfig.domain at the local server and serves the template and native/get responses. It calls SuibSDK.initialize and asserts that AdCache.incrementRequestCount() returns true, then passes a CacheAdListener keyed "slot1" to SuibSDK.getNativeAd. The test should pin down the event order "ad" then "vo Cached" on arrival. On the first loadAdWithCache it should expect "vo Cached" then "ad Cached", with the image and icon files holding the served bytes. A second load should fail with "No ads information returned".

In the example host I add a valdetorNativeCache step right after suibBanner. It relies on the UrlConfig.domain and template response that suibBanner already set up. It serves a real PNG, read from the project's drawable, at two image paths. It then replaces the native/get response with one carrying image_url and icon_url that point at those paths. Like the test, it calls AdCache.incrementRequestCount() before the request. It waits on a latch while idling the main looper, then asks the cache for the ad again by slot.

The cache's callbacks go to a small listener that extends com.valdetor.base.callback.AdEventListener. I have to write that name out in full because the file already imports the bradanor AdEventListener. The latch counts down on either onReceiveAdVoSucceed or onReceiveAdFailed. If the ad lacks a URL, the early return sends no callback, so the wait is capped at 100 rounds of 30 ms sleep and looper idling. A silent cache then cannot hang the host. onReceiveAdSucceed prints the title and both file paths only when the ad is a ZCAdvanceNative.

While in this file, I replace the scattered fully qualified names with proper imports and sort the import block into groups. Those names include java.time.Duration, android.net.Uri, android.content.Intent, java.lang.reflect.Proxy, java.util.Arrays, com.ads.mediation.R, AdRequester, SplashManager, BannerManager, the vlion listener interfaces and EvvitraGameInfosCallback. Behaviour stays the same there; only the spelling of those references changes.